On devices whose language uses a comma as the decimal separator, prices in the price text helper always show as "0" and never as the real amount. Prices must format the same way on every device locale, so users everywhere see correct prices.

Inside the try block, TextHelper builds priceString with String.format("%.2f", Util.formatDoubleBigDecimal(price)). It then splits that string at indexOf(".") into an integer part and, probably, a fractional part. String.format without a Locale uses the default locale. In locales such as German or French the result is "12,50", not "12.50". indexOf(".") returns -1, so substring(0, -1) throws. The catch then leaves the result at "0", which is what users are seeing.

I could search for either separator, or read it from DecimalFormatSymbols. But the rest of the method assumes a dot, so the simplest fix is to format with Locale.US. That pins the separator to "." no matter where the device is set. The totalMaxLength check stays as it is. Other String.format calls that format numbers and then get parsed probably carry the same bug and still need a look. A test should set Locale.setDefault to something like GERMANY, format a value like 12.5, and check that the integer and fractional parts come out right, not "0".